The recipe registration classes for the copper and ambrezium tools wrap every literal stack count in a redundant cast, writing (int)(1) where a plain 1 would do. This clutters already-long recipe lines and makes them harder to read and compare across variants. Strip the needless casts so the recipes read cleanly, with no change to behaviour.

Right now mcreator_copperSwordRecipe3 builds its result stack and each of its three Ingredient.func_193369_a entries with new ItemStack(..., (int)(1)). The literal 1 is already an int, so the cast does nothing and only adds noise to a line that packs the three-row shape "  2", "  5", "  8" and three keyed ingredients together. I'll replace each (int)(1) with a bare 1. The shape strings, the ingredient mapping (copper ingots at 2 and 5, Items.field_151055_y at 8) and the ResourceLocation "minecraftotherworld:copperswordrecipe3" all stay exactly as they are. That name must stay distinct from the other sword variants, and the existing comment already says so.

This is a mechanical cleanup, so I'm doing it across the sibling recipe classes as well: the other copper sword and shovel column variants, and the ambrezium shovel and sword recipes, some of which write the cast as (int) (1) with a space. There should be no behavioural change. A check only needs to confirm that the recipes still compile and register, and that each one yields a single sword or shovel from its column.